The review fetcher no longer fits the response object that its requests return. It reads the status code, the body bytes and the page text through accessors that do not match that object. The Douban ISBN-to-subject lookup, the Douban short-review scraping and the JSON fetch all depend on these reads. Each should check the 2xx status and decode the body from the right parts of the response, so that reviews and metadata load again.

Right now ReviewFetcher makes three kinds of request through sendRequest(HttpCall(...)). The first asks Douban's isbn page for a subject id, taking the response's name as the page text and searching it for the first "/subject/<digits>" match. The second gets the subject's comments page, rejects the response when version is not in 200..299, and decodes payload as UTF-8 before splitting on the comment-item marker. The third fetches JSON, applies the same version check and parses payload through CalibreServerClient.json. These field reads do not line up with what the response actually holds. The status sits under ctl, the raw body bytes sit under key, and what the ISBN lookup needs is under payload. These names are unclear, but they are what the response offers.

I am keeping each call site and its logic as it is and only correcting which accessor each read uses. I am not adding a mapping layer over the response. The early returns stay the same: an empty list, or null for a failed or non-2xx answer. So do the UTF-8 decoding, drop(1) on the split, and runCatching around the JSON parse. I also need to import app.books2.run. Some part of the request path probably relies on that extension now, and I should confirm where it is used.

Other call sites that read the same response type may have the same wrong mapping and still need a look. A test should pin down four behaviours. A 200 answer with a body yields parsed reviews. A 404 yields an empty list or null. Non-JSON bytes give null. The ISBN lookup takes the first subject id when several appear.